The circular progress bar's sweep gradient does not line up with the ring. Its colour sweep seems centred somewhere other than the middle of the view, so the solid-to-translucent red fade looks off. It should stay centred on the view at whatever size the layout gives it.

The ring is stroked with `progressPaint`. Its gradient is probably built once, before layout, from a guessed or zero size. A `SweepGradient` takes a fixed centre point, so once the view is measured that centre no longer matches the circle being drawn. Measured size only becomes reliable in `onSizeChanged`, so that is where I rebuild the shader. I centre it at w/2, h/2 and use the existing colours: `c_ff462a` twice, then `c_8cff462a` three times. Positions stay null, so the five stops are spaced evenly around the sweep. I build it there rather than in `onDraw` so that no new shader is allocated on every frame.

Any earlier shader setup still needs a look. It is now overwritten, so it can probably be removed. The sweep starts at the 3 o'clock position. If the arc starts elsewhere, the colour phase may still need rotating, and I am not addressing that here. This also assumes the ring is drawn centred in the view. A test should lay the view out at several sizes, including a resize, and check that the paint's shader is centred at half the width and half the height each time.